When a student has set a class group's message receive option to 1 (the shield/muted option) and then opens the group settings screen, the shield switch should show as checked and the stored option should stay 1. Today it appears that merely opening the settings screen can rewrite the group's receive option, for example when the switch is filled in from server state and its change handler fires. Opening a settings page must never change a user's notification preference, so this needs a regression test.

The settings activity for a group, IMGroupSettingActivity, is opened with a "chatId" extra and shows a msg_shield CompoundButton among other controls. The existing tests in this class check visibility of controls such as switch_group_mute and switch_addGroup_opt for a student. What I want to pin down is a side effect. When the activity loads group info and sets the shield switch's checked state, a checked-change listener attached before that point probably treats the programmatic update as a user toggle. It then writes a receive option back through V2TIMManager, and that value may differ from the stored 1, for example a different shield value or 0 if ordering races.

The test I am writing works from the student session. It first sets the receive option for "class_1" to 1 through setGroupReceiveMessageOpt. It then builds the activity with setup() and waits until the shield switch reports checked, because the group info arrives asynchronously. After that it queries getGroupsInfo for "class_1" and waits for the callback to supply getRecvOpt. The assertion is that the value is still exactly 1. Checking only the switch state is not enough, because the bug is about what gets persisted, not what the UI shows. Reading the value back through the same SDK the activity uses is the most direct way to confirm it.

To write this I need imports for CompoundButton, the V2TIM group info result and callback types, and Collections.singletonList. I am reusing the existing waitFor helper and AtomicReference. The onError callback is left empty, so a failure shows up as a waitFor timeout rather than a hang. If the activity does rewrite the option, the fix is probably to set the checked state without triggering the listener, but that still needs a look at the activity code.